Asking for a table's row count before the SDK's database has been opened in this process crashes instead of returning zero. A caller should be able to query a count at any time and get 0 when there is no database yet, matching the documented fallback for missing tables or errors.

Today `getTableCount` in `DBBase` checks only that the name is non-null. It then calls `mSQLiteDatabase.isOpen()`. When the instance exists but no database has been set up, `mSQLiteDatabase` is null, so that call throws a NullPointerException. The throw happens before the try block, so the catch that turns errors into 0 never runs. I could try to open the database lazily at that point, but a count query should not create storage as a side effect. The javadoc already promises 0 for any error. So I will add a null check on `mSQLiteDatabase` next to the name check, and update the comment to list "no database" as one of the cases that return 0.

For the test, I will reproduce a fresh process. The test uses reflection to clear the static `dbBase` singleton. It then gets a new instance through `getInstance` on the Robolectric application and asserts that the count for `_shareWifiInfo` is 0. A finally block restores the original singleton so the other tests in `WifiStoreTest` keep their shared state.

I expect a fresh instance to leave `mSQLiteDatabase` unset, but that is an assumption about `getInstance`. I still need to check whether it opens the database eagerly, because then the test would not reach the new path.